The family-member test for job 22 starts the add-member screen from an intent it builds by hand. It never checks that the watch's family is actually listed or that the admin screen hands on the right group. The test should walk the real route: open the watch's family from the reset-contact screen, see the member listed, and tap through to add a member by phone number.

At present aMemberIsAddedByPhoneNumber builds an Intent with group_id set to homeGroup and watch_userid set to WatchFamily.WATCH. It then opens WatchBindToContactActivity directly. That passes even if WatchMasterResetContactActivity never loads the group's members or passes the wrong group on. I want the test to start where a user does. It should open WatchMasterResetContactActivity with WatchFamily.watchIntent(WatchFamily.WATCH) and answer its member query with family.reply("italk.rsp_groupmember"). Then it asserts that admin.contacts holds exactly one entry, which is the member bound in setup. The sibling tests for the phone book and binding are moving the same way, following started activities instead of hand-made ones.

I clear family.received first so the reply matches this screen's request and not anything left over from setup. Clicking R.id.btn_icon should start the bind-to-contact screen, which I pick up with shadowOf(admin).getNextStartedActivity(). For that I need the static shadowOf import. The test should pin that the started intent carries homeGroup as group_id. After that the existing invite and rsp_addgroupmember steps run unchanged on the intent that was really started. I also reword the class comment so it says the family is listed as well as added to.